The consultation hall has a question-mark icon that opens a help page. Nothing checks that this icon leads anywhere useful. We want a screen-level check that tapping it in the hall opens a web page, and that the page the server returns explains how a doctor takes part in a consultation. A broken link or wrong page would otherwise go unnoticed.

The consultation tests drive the screens against the in-process backend. They cover publishing, the hall, an invited doctor's answer, cancelling and clinic hours, but not the help icon in the hall. The other test files are gaining similar checks that follow a web link and fetch the page with HttpUtil.doGet, so I'll do the same here. I'll open the hall as 13800000001, click question_mark_icon and take the next activity with App.next. Then I'll read the last URL loaded into its webpage_webview through the Robolectric WebView shadow.

Unlike the contacts and ill-case tests, this URL comes from the WebView and not from an intent extra. It is probably already absolute, so I'm not passing it through ServerSetting.apply. That needs a check if the fetch fails. The assertion should look for the exact heading "<h2>医生参加会诊</h2>" in the fetched body. That pins the right page, not just any successful response. The new test needs imports for WebView and HttpUtil.